When an investor's BSE profile is restricted, the top-scheme screen has no way to tell them so. It should show a plain message that the profile is restricted instead of opening it. Separately, the returns strip's initial scroll should use the standard layout-manager call.

TopSchemeActivity has nothing that explains a restricted BSE profile. So a restricted investor either gets a profile that should not open or gets no feedback at all. I want one small dialog method on the activity that callers can use in place of opening the profile. It will have a title, a message and a single OK button with no listener, so tapping OK just closes it. I'll build it with the framework android.app.AlertDialog.Builder using string resources: p11_profile_restricted, p11_profile_restricted_message and action_ok. Those resources probably need to be added or checked, and the call sites that detect the restriction still need a look.

In the default "1Year" branch, the horizontal LinearLayoutManager is told to move to position 6 through q0(6), a name whose meaning is unclear. I'll replace it with scrollToPosition(6), which states the intent. A test should check that the restricted case shows the dialog with those strings and does not open the profile. It should also check that the 1Year strip starts scrolled to position 6.